The seat-map code for editing a booking uses loop variable names that are easy to confuse. In the deck drawing code, `seat1` sits right beside a `seat` parameter that means something else, and `paxDetails1` differs from the `paxDetails` list only by a trailing digit. In the seat-edit fragment, the counters are called `i`, `b` and `j`. These names make it easy to pass the wrong variable and hard to review the replacement-seat logic. The names should say what each value is: a seat on the deck, one passenger, a passenger index, a deck index, a seat index. Behaviour must stay exactly the same.

In DeckView, the layout loop goes through `deck.seats()` with a variable named `seat1`. It uses that seat's column and width to grow the grid's column count. It then calls one of two `getSeatView` overloads, and the choice depends on whether the outer `seat` is null. That outer `seat` switches the cells into replacement mode, while `seat1` is the cell being drawn. With only a digit between them, a call like `getSeatView(seat1, viewSize, paxDetails, seat)` is easy to misread or to write with the arguments swapped. The two `getSeatView` bodies have the same problem with `paxDetails1` inside a loop over the `paxDetails` collection. The name reads like the collection, not one passenger whose `seatNo()` and `gender()` are being checked.

I will rename the locals and not the parameters. `seat1` becomes `deckSeat`. `paxDetails1` becomes `pax`. Renaming the `seat` parameter or the `paxDetails` parameter would also remove the clash, but it would touch method signatures and their callers for no gain. Pulling the loops out into helper methods would be a bigger restructure than a naming fix needs. The nested `pax.seatNo()` checks and the `else if` keep their current conditions. They only get the new name, because changing the logic belongs in a separate change.

The same problem shows up in AbsSeatEditFragment, which I will update along with DeckView. There, `i` indexes into `paxDetails` for `setPaxDetails`. `b` and `j` give the deck and seat positions that go to `setOldSeatAvailability`. They become `paxIndex`, `deckIndex` and `seatIndex`, and the comments above them are reworded to match. Each counter keeps its exact increment point. `paxIndex` still counts every passenger, not just the ones that match, and `seatIndex` still resets for each deck. Otherwise the indices passed to the callbacks would shift.

Since this is a rename, the tests should show that nothing changes. In replacement mode, every cell should still get the four-argument `getSeatView` with the outer replacement seat. A passenger's own seat should still be enabled in the edit flow and disabled in the replacement flow, with the male or female drawable chosen by gender. In the fragment, a test should check that `setPaxDetails` gets the passenger's true position in the list, and that `setOldSeatAvailability` gets the deck and seat positions of the old seat, including when it is on the second deck.